The filter-button item used in the truck search list refers to the Kotlin unit value, the Compose tracing helpers and the composer's "nothing remembered yet" sentinel through unclear names: `Za.L_2`, `h0.B_2` and `h0.u_2`. Nobody reading the class can tell what these do without digging further. That makes the recomposition and remember logic hard to review or change. The code should refer to the standard Kotlin and Compose runtime APIs directly, and the item's behaviour should stay the same. This should be done the same way across the sibling lazy-item classes so they stay consistent.

Today `FilterButtonItem.invoke` returns `L_2.a` after forwarding to the typed overload. It brackets its body with `B_2.isTraceInProgress`, `B_2.traceEventStart` and `B_2.traceEventEnd`. It decides whether to rebuild the `FilterButtonClick` action by comparing the remembered value against `u_2.a.getEmpty()`. From how they are used, these names appear to serve as the unit return value, the composition tracing hooks and the empty-slot sentinel. Nothing in the names says so, and that is the problem. Someone checking that the click handler is only recreated when the view model or the filter type's ordinal changes has to take the sentinel on trust.

I'll point each use at the real API. `kotlin.Unit.INSTANCE` covers the return value. `androidx.compose.runtime.ComposerKt` covers the three tracing calls. `Composer.Companion.getEmpty()` covers the sentinel, and `Composer` is already imported. That lets me drop the `Za` and `h0` imports entirely. An alternative is to keep thin local helpers named after these and forward to the runtime. I'd rather not: that keeps an indirection with no purpose, and the sibling classes would still disagree on naming.

The logic must stay exactly as it is. The skip check `(i3 & 147) != 146` stays. So do the replace-group keys and the `changedInstance | changed(ordinal)` condition, along with the trace key 802480018 and its label string. The slightly odd early `return` inside the trace-end branch also stays. Start and end trace calls must keep the same guard, so they stay balanced when tracing is toggled.

The same swap applies to `FilterButtonsLazyItem`, `BusItemsLazyItem` and `MenuCategoryLazyItem`, which follow the identical pattern. Other classes probably use these names too and still need a look, so nothing is left half-converted. A test should pin down three things. `invoke` returns `Unit.INSTANCE`. The click action is created on first composition and reused across recompositions when neither the view model nor the filter type changes. A different filter type at the same index yields a fresh action that dispatches the new type.